GeneratedSettingsMessage still refers to message-specific types: its own interface, a nested settings message, a message list, an integer list, per-field schema names, SettingItem, a schema info class and a message wrapper. The sibling message classes now use one shared set of generic types instead. Bring this class in line so all the message classes depend on the same small vocabulary of shared types. Without that, this class keeps pulling in types the others have stopped using, and the code stays inconsistent.

Today GeneratedSettingsMessage extends Context2 but implements GeneratedMessageOwner. It types zzh as NestedSettingsMessage, zzf as MessageList defaulting to ArrayMessageList.EMPTY, and zzl as IntegerList defaulting to ArrayIntegerList.EMPTY. Its dynamic-method switch builds the schema array from SchemaFieldNames.FIELD_2/9/11/15 and SettingItem.class, wraps it in a SchemaMessageInfo, and creates a MessageWrapper(24, DEFAULT_INSTANCE) for case 4. EntryList, DeviceRecordsMessage and ProtoMessage3 have already moved to Holder, CopyableList over ArrayBackedList.EMPTY, Context2-typed submessage fields, FieldInfo.VERIFIER in schema arrays, ProtoReflection for schema info and ProtoWrapper builders. So I use the same vocabulary here. zzf and zzl both become CopyableList on ArrayBackedList.EMPTY, even though one was an integer list. Each of the four schema-name slots becomes FieldInfo.VERIFIER, SettingItem.class becomes Context2.class, and the schema info is a ProtoReflection. Case 4 takes a ProtoPair with the same 24 argument. I pick ProtoPair over ProtoWrapper because this class's wrapper takes that extra int, which the single-argument ProtoWrapper used elsewhere doesn't show.

I still need to check whatever accessors in this class read zzl as integers. They should probably now fit the CopyableList API, using something like isModifiable and mutableCopyWithCapacity as EntryList does. I should also check that nothing outside still expects NestedSettingsMessage from zzh. A test should confirm that DEFAULT_INSTANCE is still registered and returned for case 5, that case 3 gives a fresh instance, and that the list fields start empty.